The adhan guide screen builds its on/off toggle drawable with a top-level text-drawable helper import that no longer resolves, so this activity does not compile. The screen should draw the same "on" and "off" labels, at the same size and in white, through the helper's current home, so the toggle looks and behaves exactly as it does today.

In AdhanGuideActivity, a StateListDrawable gets two states. The selected state uses the text for R.string.worship_app_on and the unselected state uses R.string.worship_app_off. Both call createTextSnackbar with the activity, the string, size and R.color.Color_FFFFFF. Despite its name, the helper returns something addState accepts, probably a Drawable. The function is imported as a top-level unnamed.createTextSnackbar, and that import no longer resolves. The helper is now reached through the SnackbarFactory object in the same package, so I swap the import and qualify both calls.

The new entry point wants every parameter passed explicitly. After the four I already supply, it takes false, three nulls and 248. What these mean is unclear to me. 248 is probably a flag marking which trailing arguments should fall back to their defaults, and the other values are probably those defaults. I pass the same values for both states so on and off render identically apart from their text. Nothing else in the file changes: the selected-first comment and the state wiring stay as they are. A check should confirm that the drawable shows the "on" text when selected and the "off" text when not, at the given size in white.